Form pages skip any field of button type: the field is simply left out, so the links a form offers to web pages and web applications never appear. Button fields should show with their title and open their page when pressed. A plain web page should open directly. A web application should open behind its start-up advert while the user's "startup_adv" setting is on (the default), and without the advert once it is turned off. Picture and file fields on the same form should keep working as they do now, and all of this should be covered by a host test.

When `ActionView` lays out a form it switches on the field kind. Pictures get an `OpenImageListener` caption, file fields get the placeholder and preview container, and any other kind falls into `default: return`, so `FormItem.BUTTON` is dropped. `ActionClickListener` already encodes the routing I want for action types 250 and 260. For 260 it checks `DensityUtil.canProceed`, reads `main.getSettings(activity).enabled`, and calls `HtmlModeController.runActionWithMode` with mode "1". But it is typed against `ActionViewContext` and reads `item.type`, while `ActionItem` elsewhere uses `actionType`. It also leans on helpers that have to exist with those signatures.

So I will make the listener take the `ActionView` and read `actionType`. In `ActionView` I will build the button case from an `ActionItemLayout`, set its title, attach the listener and record `button.button` as the field, so `formFields` exposes it like any other field. On the other side, `main` needs an activity-based `getSettings` that reads "startup_adv" from "cn.ralrotra.client3063901_preferences", defaulting to true. `DensityUtil.canProceed` becomes a plain connected-network check. `HtmlModeController` gains `runActionWithMode`, which passes "&Mode=" plus the mode into the WebMode request through a new query argument on `openWebMode`. The existing routing passes an empty string there, so its requests stay as they are.

I could have wired the buttons straight to `openWebMode`. That would ignore the user's advert setting and repeat routing that the listener already holds, so reusing the listener is the better fit. The mode only changes the query the server sees. Whether the started page carries `advInfo` probably depends on what the server returns for Mode=1, and the test's fake server needs a look to confirm it answers that way. Two branches also need a check: what the listener does when no network is up, and what it does on the 250 path.

The test opens an "Attachments" form, action 3. It checks that the picture field starts `ImageViewDialogActivity` with SourceID "1". It checks that the file placeholder starts `FileListActivity`, and that a returned file URI hides the placeholder and shows "list.txt". Clearing the preview must bring the placeholder back. The guide button must start `HtmlModeActivity`. The application button must start `PhoneGap` with `advInfo`, and after "startup_adv" is set false it must start without that extra. Web-mode starts come from a background request, so the test waits for them rather than polling once.